The native ad adapter for the Aqy network sometimes never reports back to its bidding load listener. This happens when the ad client was never created, or when processing the network's load result throws. In those cases the bidding flow waits with no answer. Every load attempt that cannot produce an ad should instead end in a load-failure callback, so callers can move on to other sources.

In the constructor, adClient is created inside a try. The comment there says that if creation throws, adClient stays null and loadAd later returns without calling either listener method. loadAd only does its work when the client exists, and there is no fallback branch. Separately, inside the load-result callback, a catch block reports a caught Throwable through upLoadCatchException and then does nothing else. So an exception while handling a successful load result also leaves the listener without an outcome. Either way, the bidding layer probably waits on a callback that never comes.

I'll add an else branch to the adClient check that calls onAdLoadFailure. I'll also call onAdLoadFailure in that inner catch after the exception is uploaded. Both calls will be guarded by a null check on evvitraBiddingLoadListener and will use the existing OTHER_AD_RENDER_ERROR code and message. I won't invent a new error type. The constructor comment needs updating to describe the new behavior. One risk is that the inner catch could fire after a success callback was already delivered, producing both a success and a failure. The code around it needs a look to judge that. Tests should pin down two things: a null adClient yields exactly one failure callback, and an exception thrown while handling the result yields a failure callback.